SDKBaseInit has two accessors for its singleton: getInstance() and a terse alias g(). Callers mix the two for no reason, and that makes the code harder to read and search. Keep getInstance() as the only accessor and move every caller onto it.

SDKBaseInit returns the same Holder.instance from both getInstance() and g(). Callers use g() in production classes such as ChannelUtils and RefreshToken, and all over the tests: XSdkTest, LoginScreen, the pay, rewarded-video, init, Huawei and union SDK tests. The alias adds nothing. Its one-letter name also hides what it returns. I am removing g() and keeping getInstance(), because that is the conventional name and the other singletons here, such as ChannelConfig.getInstance() and IntegrateApi.getInstance(), already use it. Keeping g() as a deprecated wrapper would only let the mix continue.

Behaviour does not change, because both methods return the same object. Once g() is gone, any caller I miss fails to compile. So I need to search the whole project, including the other modules, for leftover SDKBaseInit.g() calls. Even so, it probably still needs a look for reflection or string-based uses. No new test is needed. If the existing tests compile and pass after the rename, that shows the move is complete.